After one item of a sale has been cancelled from the documents hub's detail (for example the tea from a coffee-and-tea sale), cancelling the rest of the sale with the detail's Cancel should give back only what is still left: the coffee alone, with a matching payment. The two returns together should then equal the original sale exactly, so that nothing is refunded twice.

Right now BillCancellationCreator builds the whole-bill cancellation by negating every item's full quantity and copying every payment unchanged. After an item cancellation that is wrong. The tea already has its own return document, so it would be returned a second time, and the payments would give back the full sale amount again. My plan is to leave out items whose cancelledQuantity equals their quantity and to negate only the part not cancelled yet, using cancelledQuantity minus quantity. When any item has been cancelled before, I replace the copied payments with a single payment of the first payment's type. Its value is the rounded remaining total, worked out the way CreateBillItemCancellationUseCase pays back an item.

Scaling the original payments proportionally is possible, but rounding would not match the item returns. Items with zero quantity count as zero, and a bill with no earlier cancellation keeps the old behaviour. The creator now needs the Rounder, so the AppComponent wiring has to pass it in. The hub test should check that the last document holds only the coffee at -12.50, that the last two returns' items sum to -15.0, and that their payments sum to 15.0.